The bind code for holding rows in MfHoldingAdapter is hard to read. The view holder is called `notificationHolder`, even though these rows show mutual fund holdings, not notifications. The share percentage is copied into a second variable that adds nothing. The market-value percentage variable has an unclear "ZR" suffix. A reader ends up checking whether these names carry meaning they don't. I want the local names to describe what they hold, and the redundant copy gone. What the user sees must not change: the same text, the same colours, the same green/red thresholds, and the name view hidden when empty.

Right now the non-loading branch of onBindViewHolder casts `holder` to OngoingViewHolder and stores it in a local called `notificationHolder`. Every binding write in the branch goes through that name: the security name, the number of shares, the percent, and the value. The name looks like it was carried over from a notifications adapter. In an adapter for MF holdings it is confusing, because it suggests the row is something it isn't. Renaming it to `holdingHolder` fixes that. It is purely a local rename, and the cast and the comment explaining why the cast holds stay as they are.

Next, the share percentage is computed into `sharesZG`, which starts at its default and is set through AppUtils.roundOffDecimal when the field is non-empty. It is then copied straight into `val shareZR = sharesZG`. Nothing happens between the two, and `shareZR` is only read afterwards, so the copy is pure noise. I'll delete it and use `sharesZG` directly, both in the `> 0` check and in the two Html.fromHtml strings. Since `sharesZG` is not reassigned after that point, the value read is the same, and the behaviour is identical.

The market-value percentage lives in `var marketValueZR = 0.0`. It is filled from `dataModel.marketValueZG` when that field is non-null and non-empty, then checked with `> 0` to pick green or red. I don't know what "ZR" is meant to stand for, and it sits confusingly beside the model field `marketValueZG`. It is also easy to mix up with the separate `marketValue` shown later with the "Cr." suffix. Calling it `marketValuePercent` matches how it is rendered, as `(x%)`. I am deliberately not renaming `sharesZG`. It mirrors a model field name and is already the value in use, and renaming the model side would spread the change into other files. I'm keeping this to local names in this one method.

I also considered folding the duplicated branches, for example the two identical "Cr." branches, or the green/red pairs that differ only in colour. That would be a bigger refactor. Keeping this pass to renames makes it trivially reviewable. The existing comments that explain the branch behaviour ("Zero and negative values both render red", "Both branches render the same black text…") stay accurate because the branches themselves don't change.

The edge cases carry over unchanged. A null or empty name still hides the name view. Empty or missing percentage strings leave the value at its default, which is then not greater than zero and renders red. The threshold is still strictly greater than zero for green. Nothing outside this method should reference these locals. A quick search for `notificationHolder` and `shareZR` elsewhere in the file is still worth doing to make sure no other view type uses them.

For tests, a bind test on a holding row should pin the output. With a positive share percentage the text should contain the green colour and the rounded value followed by "%". With zero or negative it should be red. The same goes for the market-value percent. An empty name should leave the name view gone, and a non-empty one should leave it visible with the name as its text. Those assertions should pass identically before and after the change.